The Robolectric activity tests keep copying the same boilerplate. Each test that reads rows from a RecyclerView or ExpandableListView measures it at a fixed size and lays it out by hand before reading children. Each test that checks an error dialog digs the message TextView out of ShadowDialog.getLatestDialog(). The copies have drifted apart, with different heights and some private helper methods, and every new test adds another copy. I want these tests, including VmDetailsTest, to get laid-out lists and the latest alert's message through shared test helpers. The assertions should stay the same and the tests should be shorter.

In VmDetailsTest today, the column helper finds a RecyclerView and measures it at 1080 by 4000 with EXACTLY specs. It lays it out at the same size and then reads a TextView from each child. The filter test does the same for the ExpandableListView in MainActivity before clicking the "Dessert" checkbox. The offline-refill test reads the dialog text through ShadowDialog.getLatestDialog().findViewById(android.R.id.message). The same patterns show up in VmListTest, KitTransferTest, HealthAlertTest and MachineAuditTest. Some of those use a 2000 height, and MachineAuditTest has its own private laidOut.

I'm moving this into a shared Screens class in the test package. It gets a generic laidOut that takes any view, measures and lays it out, and returns it typed. That lets it wrap both view(...) results and activity.findViewById(...) without casts. It also gets alertText for the latest dialog's message, and a text(row, id) helper to replace HealthAlertTest's private copy. I'm using static helpers rather than methods on AppTestCase so that static helpers like column can use them. One thing to check is the size laidOut picks. Lists that were laid out at 2000 tall should still fit every row at the new size. The tests that count children, like HealthAlertTest's single row, depend on it.

Other files need updates too. Each call site switches to static imports. Unused imports of View, TextView, ExpandableListView and ShadowDialog go away where nothing else uses them. VmListTest's drawer navigation delegates to HomeTest.drawer. The tests themselves are the check: the same assertions should still pass on rows read after laidOut and on alertText, and nothing else about the tests should change.